The view holder used by the user-profile post list is called BindingViewHolder. The name says nothing about which row it wraps, which makes casts in the adapter, the shared image-load callback and the tests hard to read. Give it a name tied to the profile post row it wraps.

UserProfilePostAdapter creates its rows as BindingViewHolder around a UserProfilePostItemBinding, and casts back to that type in onBindViewHolder to reach nameText and the other views. The name is generic even though the class only ever holds that one binding type. ImageLoadCallback depends on it too: every type except 0 casts the holder to it to set CENTER_CROP on mainImage. The report-menu and profile-jobs tests also cast to it to click moreButton. Renaming the class after the row it wraps, UserProfilePostViewHolder, makes every cast site say what it expects. I also want to name the constructor parameter binding instead of contactUsBinding. A generic holder shared across binding types would need a type parameter or a common base, which is more than this needs.

Behaviour must not change. The adapter still builds the holder from the same LinearLayout root and child views. The rename is mechanical across the adapter, ImageLoadCallback (code and its doc comment), and both tests, including the import in ProfileJobsTest. Other references to the old name may exist, so I should search for them. The existing tests that click moreButton on position 0 and get a dialog already cover the cast path, so passing them is enough.